The camera no longer matches the renamed layout fields. The canvas class now calls the screen width and its horizontal midpoint by different names, and the board's tile size, column count and row count have also been renamed. The camera still reads the old names, so the project does not build. Update the camera to read the current fields. Scrolling, following, clamping and centring must behave exactly as before: the horizontal lead, the centring of boards smaller than the view, and the clamps at the board edges should all stay the same.

The camera computes everything from a few static layout values. It reads the board's tile size scaled by `Scale.factor`, caches the result in `tileSize`, and combines it with the board's column and row counts to get the board's pixel extent. From the canvas it reads a view width, a horizontal midpoint, `viewHeight` and `viewY`. The canvas now declares `screenWidth`, `centerX`, `viewHeight` and `viewY`, and has no `viewWidth` or `viewX`. The board now exposes `tileSize`, `width` and `height`. Every board-extent expression in the camera, vertical as well as horizontal, therefore points at a field that no longer exists.

The fix is a mechanical mapping:
- `viewWidth` becomes `screenWidth`.
- `viewX` becomes `centerX`.
- `baseTileSize` becomes `Board.tileSize`.
- `columns` becomes `width`.
- `rows` becomes `height`.

`viewHeight` and `viewY` keep their names and stay untouched. One alternative is to put fields with the old names back on the canvas and board. That would mean two static ints that must be kept equal by hand. A field cannot alias another in this language, so any missed assignment would silently desynchronise the camera. Renaming at the call sites keeps a single source of truth.

I have to be careful not to change meaning while renaming. The positioning routine has several spots where it mixes the midpoint and the full width:
- The lead test compares the follower against the midpoint.
- The right-edge branch subtracts the midpoint and one tile.
- The pinned value subtracts the full width.
- `shakeOffset` is a tenth of the full width.

These stay paired as they are now; only the names change. The static update routine does not use the cached `tileSize`. It multiplies the board tile size by `Scale.factor` inline when it clamps `scrollX`. I keep that form rather than switching it to the cached value, because that would be a behaviour change hidden inside a rename.

Edge cases are unchanged by design but worth keeping in mind. A board narrower than the screen gives a negative centring target. The positioning routine notes that the clamp to 0 and `maxScrollX` discards that negative target for `scrollX`. The snap routine then sets both scroll and target to the centred value directly. Vertical centring still depends on the same key values and on the selected-slot and pending-item conditions, and it still uses `viewHeight`. `setPosition` and `followTarget` clamp to the same bounds, now expressed through `Board.width` and `screenWidth`.

Other places probably still reference the old names too, since the board and canvas were renamed together. Anything else touching board dimensions or the view width still needs a look. The compiler will flag the remaining ones, so I will let the build list them.

A test should fix the documented numbers:
- With a 240-wide screen, `shakeOffset` is 24.
- A 240-wide screen and a 200-pixel board produce a horizontal centring target of -20 in the snap routine.
- A follower beyond the right threshold pins `targetX` to the board width in pixels minus `screenWidth`, floored at 0.
- `maxScrollX` and `maxScrollY` equal board extent minus `screenWidth` and minus `viewHeight` respectively.
- `setPosition` subtracts `centerX` from x and `viewY` from y before clamping.